In face-to-face translation, speech for a row should play in the other side's voice and show its progress on that row, just as chat mode does. The shared speech helper cannot do this today because it cannot reach the face-to-face screen's view model, lists or active state.

Today TransFaceToFaceActivity keeps its viewModel, isActive flag and the two lazy adapters, adapterSource and adapterTarget, private. That means only the activity can touch them. TTSHelper, and the top-level playback code in the view package that it calls, need to read the row at a position from adapterSource.datas. They probably also need the view model and isActive, to show the speech's state on that row and to skip work once the screen is no longer active. TransChatMainActivity exposes its viewModel, adapter and isActive the same way for its own playback path.

I am widening these members to internal, not public. The helpers live in the same module, so nothing outside the module gains access. allChat and transliterateChooseDialog stay private because nothing outside the activity needs them. I need to check whether any Java class uses these members directly, since Kotlin mangles the getter names of internal members and Java callers would see those mangled names.

The tricky case is a position that has no row. In that case the helper should still speak, using a fresh bean instead of a cached one. A test should check both paths: a valid row reuses its cached speech and shows its state, and an out-of-range position still plays without crashing.